The banner ads across the app's screens, starting with the About screen, are loaded through unclear helper types: e_2 wrapping r_2(19) in some files, and AdRequestWrapper around AdRequestConfig(19) in others. Every banner should load with a plain standard Mobile Ads request, so the ad code is readable and consistent between screens.

Today AboutAppActivity loads its banner by handing loadAd a new e_2 built around r_2(19). It imports A0.r_2 and h1.e_2 only for that call. The same pattern, or the AdRequestWrapper/AdRequestConfig variant, appears in the other activities. In a few of them the AdView is also assigned to an h1.h_2 and the request is passed through a method named a. It is unclear what 19 means. What each screen actually needs is a default request, and AdRequest.Builder().build() gives that directly through the public SDK API.

In this file I replace that one call, drop the two imports and add com.google.android.gms.ads.AdRequest. The toolbar, the up button and the four AboutLinkListener bindings stay exactly as they are. The other activities get the same replacement. Where a typed local was used, it becomes BaseAdView and the call becomes loadAd. After that, the helper classes probably have no callers left; that still needs a check before removing them. A smoke test should confirm that the About screen opens and the banner requests an ad without crashing.